When the server rejects a notification or marketing setting change, the app reverts the switch. That revert seems to fire the switch's change listener again, which sends another setting request, so the rollback is treated as a new user action. A revert should only update the switch's visual state.

At present applyNotiStateToSwitch and applyMarketStateToSwitch just assign presenter.presenterAllowNoti or presenterAllowMarket to the switch's isChecked. The doc comment says the presenter calls these to undo a change the server rejected. Setting isChecked programmatically fires any OnCheckedChangeListener on the switch. If the listener submits the setting, which I assume it does, the undo sends a fresh request. That request could be rejected again and loop, or it could write the old value back to the server as if the user had chosen it.

I detach the listener by setting it to null, assign the state, and then reattach a listener that calls presenter.submitNotiSetting or presenter.submitMarketSetting. I prefer this to a "programmatic" flag checked inside the listener because it needs no extra state. The reattached listener has to match whatever is installed at setup, so I still need to check the original wiring. A test should confirm that a server rejection flips the switch back without calling submit again, and that a later user toggle still submits.